The budder ingot is an item, yet every class that refers to it reads a field named `block`. That name misleads anyone writing recipes, drops, achievements or tests. Several local and helper names are also opaque: particle positions and motions called d through d5, a range called byte0, a container called ContainerAABS, and a GUI text field named after its prompt text. These should get descriptive names across the mod and its tests, with no change in behaviour.

Today the Budder Commander recipe places a stack built from `mcreator_budderIngot.block` in the centre slot '4'. The ingot class exposes it under a name that suggests a block. The same misleading reference appears in the budder block recipe and its drop method, the exploder recipe, the achievement, the sky GUI's give button and several tests. Renaming the ingot's field to `item` is a source-wide change. Every reader has to move together or the build breaks, so I update each recipe, the achievement, the GUI, and the LoadTest, ScreenTest and MobTest assertions. Any other remaining references to the old name still need a search before I'm done. I'm renaming rather than adding an alias so the wrong name doesn't live on.

In this file the random display tick also uses d, d1 and d2 for the particle position and d3 to d5 for its motion before passing them to `world.a("mobSpell", ...)`. I'm renaming them to dx/dy/dz and motx/moty/motz. The argument order stays exactly the same, so the particles don't change. The unused i1 is left alone. Elsewhere, byte0 becomes range and ContainerAABS becomes EmptyContainer. The commander screen's text field becomes commandField, which the ScreenTest now reads. The tests should keep pinning the behaviour: registered names, held and dropped ingot ids, and the 32767-character text field limit.